The killswitch screen comes up blank. When the server sends a killswitch response, the dialog shows its action buttons but no title and no message, so users are told to quit or update without being told why. The dialog should show the response's title and message. The "die" action should still close every screen of the app before the process ends.

In onCreate the activity looks up the title and message TextViews and checks that response is not null. Then it calls setText(null) on both, so whatever the server sent never reaches the screen. The fix is to pass response.title and response.message. The activity also extends a base class named j, and the die branch calls root.k0.a.h(this). Both names are unclear. I am moving it onto AppCompatActivity and calling ActivityCompat.finishAffinity(this), which plainly says "close this task's activities" before System.exit(0). AboutActivity gets the same move off j. That one also renames its getDelegate override to getItemDelegate, probably because AppCompatActivity already has a getDelegate method returning its own delegate type. The ItemsRecyclerViewAdapter Listener has to use the new name as well. The null checks stay as they are. A null title or message now simply shows empty text.

A Robolectric test should start the activity from an intent that has been parcelled and then read back, since another program launches it that way. It should check that the title and message text match the response and that there is one button per action, in order. It should also check that a "link" action starts an ACTION_VIEW intent for its URL without finishing the dialog. For "die", the test has to get around System.exit, probably with a SecurityManager. It should confirm that the event is reported and the activities are finished.